The company screen tests have grown verbose and drift from the other issue test classes. Each filter pick is written as two separate steps, a pick and then a wait. The file keeps its own private text-reading helper. Every launched screen is checked by comparing fully qualified class names fetched through Robolectric shadows. The check that a filter change restarts paging at page 1 runs only once, at the very end. I want the file to read as compact, uniform steps that use the helpers shared with the other test classes, and I want every filter change to confirm that the list went back to the first page.

Right now CompanyTest builds CompanyListActivity and then calls a local waitFor, which polls Backend.waitFor until the list's "id" field equals the expected ids. Each filter step is a Lists.choose call followed by a separate waitFor. The file has its own private text(Activity, int) that casts to TextView. Launched screens are read with shadowOf(...).getNextStartedActivity() and checked against Foo.class.getName(). The only check that a new query starts on page 1 is one assertEquals on list.params.get("page") at the end of companyFilterParameters. A filter change that forgot to reset paging in the middle of that sequence would pass unnoticed.

The other test classes, HomeJobsTest for example, are moving to static imports of next, screen and text from Lists. So I will use the same helpers here and drop the local text, the shadowOf import, the TextView and View imports, and the CompanyMapActivity import that was only needed for its class name. Activities are then checked by simple name through screen(intent), for example "CompanyDetailActivity". For tapping a row I will pass an index to Lists.tap instead of fetching the row view through Lists.rows. I still need to confirm that Lists offers that overload and that screen returns the simple class name.

The main structural change is to merge pick and wait into one choose(list, button, label, ids...). When button is 0 it only waits, which lets companies() reuse it right after setup. After the wait it asserts that page is 1, so every filter step now pins the paging reset. I considered keeping the two calls separate and adding the page assertion at each call site. That would repeat the assertion a dozen times, and a future step could easily leave it out. Folding it into the helper makes the check impossible to forget. The id sequences that repeat get names: ALL for 1 to 5 in order, and NEAREST for the distance-sorted 1, 2, 4, 5, 3 that "附近" produces. That turns the "nearest first" comment into a name.

There are edge cases to watch. The page assertion runs after the wait, so it checks the params left by the query that produced the expected ids, not some intermediate state. The initial load in companies() also passes through choose, so the first page is asserted for the job-fairs list too. I still have to make sure that list starts with page equal to 1 and not some other default. The industry filter depends on industryItems being loaded, so the Backend.waitFor on "教育培训" stays in place before that pick. I am dropping the explicit nature == 5 and scale == 4 checks. The resulting id lists already show that the right filter reached the backend, and the tests keep the assertions that the key is removed on "不限".

In companyDetailOpensGalleryAndMap, four separate field assertions become one joined string of title, nature, scale and industry. The four map extras (lat, lng, title, address) become one comma-joined string. The address TextView assertion goes, because the map intent already carries the address. A joined string shows every mismatching field in a single failure message, which is easier to read than stopping at the first one. The wait condition stays: two image children and a non-empty industry text.

The tests should still pin down the following: the list titles ("企业" vs "招聘会"), the filtered id order for each filter choice, page 1 after every choice, the removal of zip_area_id, nature, lat and scale when they are cleared, the companyid extra on the detail intent, the gallery's companyID and position extras, and the map intent's coordinates, title and address.